In brand search and SKU search, scrolling to the end of the product list does not load the next page. The same page is requested again, so results repeat and later pages never appear. Paging in search should advance through pages the way normal brand browsing already does.

In the load-more branch, the sorted and cached brand paths request brandPageInfo!!.currentPage + 1, but the search path passes the tag's own currentPage to getSearchBrandProductList for both "sku" and "search". SearchBrandProductsCallback only resets paging state when the page number is 1 and does nothing for later pages, so neither counter moves and every scroll asks for the same page. I want the search path to use brandPageInfo!!.currentPage + 1 like its siblings, and the callback, for pages other than 1, to set brandPageInfo.currentPage and the tag's currentPage to the page it received while keeping the totals from page 1. Updating in the callback and not before the request means a failed request does not skip a page.

Separately, the handler that clears plpProducts before rebuilding calls sortData with "filter"; it probably needs "sort", but I should check what sortData does with that mode. A test should check that search and SKU scrolling request pages 2, then 3, and that page 1 still resets the totals.